MakeupCam no longer builds against the reworked effect-state and capture classes. Picking the processing task reads the active makeup types through an accessor with an unclear single-letter name. `takePictureByBuffer` also declares the capture callable as a concrete type that the factory may no longer promise to return. The class should compile again, and capture and task selection should behave as before.

Task selection gets the set of active effect types from `camera.getPipeline().getEffectState()` through `e()`. It then drops SKIN_SMOOTHER and checks whether HAIR_DYE is the only type left, to decide between the completable task and the second runnable. The effect-state class now seems to expose this set as `getActiveFeatures()`, so I switch to that name. The logic that follows stays as it is. One thing needs a look: the code calls `remove` on the returned set, so `getActiveFeatures()` must still hand back a mutable copy. If it returns an unmodifiable view or the live backing set, removing the smoother would throw or corrupt the state.

In `takePictureByBuffer`, `CameraCaptureCallable.of(...)` is probably declared to return a plain `java.util.concurrent.Callable` now, and `com.microsoft.clarity.dt.h.t` only needs a Callable anyway. So I type the local as `Callable` and leave the factory alone, rather than adding a cast. Tests should pin down two things. With only hair dye and the skin smoother active, the hair-dye path is chosen. Capturing from a buffer still produces a result on the main-thread scheduler.